When scrolling through the test list, an answered question can show answer buttons highlighted in the wrong colors, or with the wrong text color. A recycled row keeps the colors from the question it showed before. Only unanswered questions are cleaned up today. Every question should show exactly its own state: default background and black text on every button, except the highlights that belong to that question's stored answer.

In onBindViewHolder the four buttons, btnA through btnD, get their background reset to colorTestBtnBc and their text reset to colorBlack only in the else branch, for rows where item.isAnswered() is false. The answered branch uses a color that starts as colorCorrect and becomes colorIncorrect when the stored answer was wrong. It then shows viewTest. It probably colors only the buttons tied to this item's answer. Any button it leaves alone keeps whatever color an earlier, different question gave it.

The fix is to reset all four backgrounds and text colors once, right after setAllCaps and before the isAnswered check. Both branches then start from the same clean state. The answered branch paints only what it needs, and the else branch is left with just hiding viewTest. Copying the reset into the answered branch would also work, but it would repeat eight calls and could drift out of step with the other branch. One reset up front is simpler. The allCaps handling and the shared click listener stay as they are. I still need to check that nothing after the listener setup depends on the old order.

A test should bind a holder to an answered item whose chosen and correct answers are on certain buttons. It should then rebind the same holder to an answered item whose answers are on other buttons. Each button not involved in the second item must end up with colorTestBtnBc and colorBlack. The test should also check that rebinding to an unanswered item clears every color and hides viewTest.